Several test classes each open the app's "ArtiFun" database and run their own cursor boilerplate to read back one stored value. The same try-with-resources block sits in four or more places. Tests should have one shared way to read a stored value, so each assertion stays short and consistent.

Today ReceiveSmsTest, MagtifunSendTest, MainListTest and ConversationTest each open "ArtiFun" with openOrCreateDatabase, run rawQuery, call moveToFirst, and read column 0 with getString or getInt. Every test has a slight variant of this. ReceiveSmsTest even reads three columns from one cursor. The shared class AppTestSupport already holds looper and setup helpers, so it is the natural home for a static helper. It should take a query and return the first column of the first row as a String, using RuntimeEnvironment.getApplication() so callers need not pass the app.

Returning only a String keeps the helper simple. Callers that need a number wrap the result in Integer.parseInt. Where the multi-column query in ReceiveSmsTest is split into one query per column, the integer comparison becomes a string comparison ("1"). Those test files then drop their android.database.Cursor import. The helper does not check the result of moveToFirst, so an empty result probably makes getString throw rather than return null. That is acceptable in a test, because it fails loudly. The tests I update pin down the behaviour, and each must still pass with the same expected values.